The add-device screens are leaving the old contract interfaces in app.core.device.add.mvp.contract for the shared interfaces in device.add.view. The sibling Wi-Fi, query, reset and AP-connect screens already use them. The AP "sending" step still extends and implements the old spot-config contract, so it cannot be built alongside the rest of the flow. Its permission-failure dialog should also open on the activity rather than on a generic context.

DeviceAddApWifiSetActivity currently extends BaseDeviceAddActivity typed on DeviceAddApConfigSpotPresenter and implements DeviceAddApConfigSpotView. Its createPresenter() returns new ApConfigPresenter(new DeviceRegister(), this, this), passing the activity twice. The sibling screens now pair a presenter type and a view type from device.add.view, for example AddDeviceStateView with AddDeviceHostView on the AP-connect step. So I keep the same construction call and retype this class to match. The base type parameter and createPresenter's return type become AddDeviceLoadingView, the class implements DeviceAddNavigator, and the two old contract imports go. It is unclear why the presenter-side type carries a "View" name, but it follows the pattern the siblings use, so I keep it rather than add a local alias.

The catch is that ApConfigPresenter has to implement AddDeviceLoadingView. Its constructor also has to accept a DeviceAddNavigator in both of the slots where this is passed. I still need to check that in the presenter. I also need to check that every callback the old view contract declared now comes from DeviceAddNavigator, since the @Override methods here, such as showAlert, must still resolve. In showAlert, ConfirmDialog gets activity instead of context, as DeviceAddQueryActivity already does. A dialog needs an activity window, and the base class probably exposes that field. A test should pin down that createPresenter yields an ApConfigPresenter and that showAlert shows its dialog without a window error.